The screen helper that looks up a shown text view by its exact text sometimes returns the wrong view. Home sits in a pager, and the 应用 page next to it holds cells with the same names. Those cells are laid out and report themselves as shown. So a test that taps a home cell can hit the copy on the neighbouring page. Lookups should prefer what the user actually sees first.

Today `find` walks the tree depth-first and returns the first `TextView` that `isShown()` and whose text matches. A pager keeps its neighbouring pages laid out beside the visible one, and their views count as shown. Whichever page comes first in child order wins, which can be the 应用 page rather than home. I could add an extra visibility check and drop off-page views outright. But a match that lives only on a side page is still better than null for callers that don't care. So I'll keep two slots: the first match whose window position horizontally overlaps the root view's width, and the first match elsewhere. I return the on-page one if there is one, else the fallback.

The overlap test goes into a public `onPage`. It ignores vertical position on purpose, so a cell below the fold that needs scrolling still counts. The walk stops early once an on-page match is found. The home-grid test must wait until the found cell is on the page and not just present, because the side page may fill first. That test should pin down that tapping a cell opens the home page's target. A check that a side-page-only match is still returned would also help.